When a WiFi read gets more bytes from the socket than fit in the caller's buffer, the extra bytes appear to be lost. The next read should return them instead, so that replies longer than the buffer can be read in several steps without losing data.

Today `read` pulls up to the full 2048-byte `mTempData` from `mInputStream`, whatever the length of the caller's `data`. It copies straight across only when `readBytes < data_len`. Otherwise it falls into the else branch, which probably fills `data` and drops the surplus. Everything taken off the stream past `data_len` is then gone, and so is the exact-fit case. I could add a buffer that carries leftover bytes between calls. The simpler route is to never take more than the caller can hold. If I pass `Math.min(data_len, mTempData.length)` as the read length, the surplus stays in the socket for the next call. The copy condition then becomes `readBytes <= data_len`, which also covers an exact fill.

With the bounded read the else branch is probably unreachable. When `data_len` is above 2048 the read is capped at 2048, which is still below `data_len`. I still need to check that branch. For the test, I'll have a loopback peer write "ABCDEF" and keep the socket open by blocking on a read. Reading into a 4-byte array should return 4 with "ABCD", then 2 with "EF".